Adding a level that has no name still puts it in the local level list and raises the level count, even though no record is written for it. That leaves the count and the stored records out of step. A nameless level should be skipped entirely.

Today the record is written only inside the branch that has a level name. Everything after that branch runs for every level: the log line, adding lvlData to localLevels, raising Game.levelCount and calling Game.saveLevels. The slot id for the record is taken from the count before it is raised. So a nameless level adds a count step with no record behind it. The next real level then probably lands on a shifted slot, and the list holds an entry with nothing stored for it.

I could undo the count and the list entry in an else branch. It is simpler to move the bookkeeping into the same branch as the write, so the record, the list entry and the count always move together. I also close tempRs right after the record is written. I still need to check whether some other path closes it, so it is not closed twice. If an exception is thrown before the close, only the stack trace is printed and the store may stay open, which is worth a look.

A test should add a nameless level and check that the count, the list and the stored records are unchanged. It should then add a named level and check that it is written to the expected slot, listed and counted.